When the template folder is given as a path with a doubled separator, deploying fails to strip the template prefix. This happens, for example, when the path is joined from a folder that already ends in a separator. The output then lands under a nested copy of the template path instead of mirroring the template tree. The template should be matched however its path is written.

Today readTemplate builds each output path by taking the source file's getPath() and removing the first literal occurrence of the template string, quoted with Pattern.quote. The paths from listFiles come back in the form File normalises them to, so a doubled separator collapses to one. The raw template argument keeps whatever the user typed. If they pass something like a folder path followed by "//tpl+1(a)", the quoted template never matches, nothing is removed, and the file is written under dest plus the full source path.

I'll normalise the template the same way File does, using new File(template).getPath(), before quoting it. This applies in both the directory branch and the file branch. Quoting stays, because the name can still hold regex characters. Normalising the argument once at parse time might be tidier, but doing it at the match keeps the change local. The existing test now passes the template as the absolute dir path plus "//tpl+1(a)". It should still find out/conf/c.txt containing host=h, which pins down both the regex characters and the doubled separator.